The projects list test checks that the loaded projects appear, but not that the pull-to-refresh spinner goes away afterwards. A spinner left running over a list that has already loaded looks like endless loading. The test should fail in that case.

In ProjectsListTest, the test taps the projects tab and waits up to 15 seconds until "Summer festival" is shown. It asserts that the title is displayed and then folds the invitations section. Nothing checks the refresh indicator, so a spinner that keeps turning after the data has arrived would pass. I want one more wait right after the list appears. It should hold until no node in the unmerged tree carries the ProgressBarRangeInfo semantics key.

I match on that key, not on a test tag, because the progress indicator probably reports it without the screen code having to change. I use waitUntil rather than an immediate assertion because the spinner can take a frame or an animation to disappear after the items show. The cost is that this check fails if any other progress indicator is on screen. That seems acceptable for the tab in its loaded state. The other list-related tests are probably fine as they are.